Our Compose utilities have several overlapping click modifiers: clickableIf, appClickable, clikable (misspelled), clickableArea, customClickable and clickableNoRipple. Call sites pick among them at random, which makes click behaviour hard to predict and review. We want one shared conditional-click modifier used everywhere.

Today the progressive discount bottom text uses clickableIf, so only the NeedAuth sign-in prompt reacts to taps. Other screens do the same job through appClickable, clikable, clickableArea, customClickable or clickableNoRipple. Some take a leading boolean, some take enabled as a named argument, and some take only onClick. I am consolidating on a single clickableEnabled modifier. It accepts an enabled flag, positionally or named, which probably defaults to true, plus an onClick lambda. That lets every existing call site map over with no change to its arguments. In this file the condition text.type == PrDiscBottomTextType.NeedAuth stays exactly as it is.

I prefer this to keeping clickableIf and redirecting the others to it, because the name should say what the flag means. The risky edge case is ripple and indication. clickableNoRipple, used by RenreviaRadioButton, and the other variants probably differ there, so I still need to check the new modifier's indication and interaction source. I also need to remove the old helpers once no caller is left. A test should confirm that the bottom text fires onClick only for NeedAuth, and that a disabled radio row ignores taps.